The simulated phone that the app's scripted runs go through has a gallery, a camera, Wi-Fi and a Bluetooth switch, but no accelerometer. That leaves the app's motion features untestable: nothing can make the phone lie at an angle or be shaken, and nothing shows what the connected lamps receive in response. Scripts need a step to hold the phone still at given x, y, z accelerations and a step to shake it. After either step, each lamp's resulting frames should be printed in a compact, readable form, so that motion-driven lamp behaviour can be checked like the other features.

Right now Phone sets up a gallery and camera for picture requests, feeds frames into camera surfaces, and models Wi-Fi networks and the Bluetooth switch. Its steps are `pick`, `camera` and `bluetooth`, registered in host.steps. Under Robolectric the SensorManager starts with no accelerometer. So when the app asks for the default accelerometer it probably gets nothing and never registers a listener, and no script can drive its motion modes. The need is to give the phone a sensor and two steps that play motion into it. Both steps name the user-facing syntax, `tilt X Y Z` and `shake`, and the class doc should list them.

In an init block I add a ShadowSensor of TYPE_ACCELEROMETER to the shadow SensorManager, so getDefaultSensor resolves before the app looks. `tilt` splits its arguments on whitespace, parses them as floats, destructures x, y, z and sends ten identical samples. Fewer than three numbers fails at the destructuring, which suits a test step. `shake` sends ten samples that swing the x and z signs while y stays at 9.8, which should exceed any reasonable shake threshold. Both go through one helper, move.

In move I use sendSensorEventToListeners with events built by SensorEventBuilder, each stamped with SystemClock.elapsedRealtimeNanos(). The app may use the timestamp to rate-limit or debounce, so after each sample I idle the main looper by 100 ms to advance the clock and run posted work. A short Thread.sleep lets any background writer thread keep up. I could call the listeners directly, but going through the shadow keeps the app's registration path honest, and the printed listener count shows whether the app actually subscribed. If that count is zero, the step still runs and says so instead of failing silently.

For the output I take a snapshot of each installed lamp's writes.size before sending any samples, and afterwards call host.settle(). Then I print only the frames that are new. Frames beginning with 0x66 are pings and get dropped. Each remaining frame is cut after its last non-zero byte, but kept at least 8 bytes long so a motion frame (AA 04 00 04 00 x y z) with zero trailing values stays complete. Runs of identical consecutive frames collapse to one line with an (xN) count, so ten identical tilt frames read as one line rather than ten. I rely on Lamp.installed, writes and name from the lamp stub and should check they exist in that form.

Edge cases: a lamp that takes nothing prints "took 0 frames". A frame that is all zeros becomes eight zero bytes, not an empty string. If the app throttles writes, the frame count will be below ten, and that is exactly what a script should reveal, so I print counts rather than asserting them.

A test should pin down that after `tilt 0 9.8 0` the listener count is at least one and each connected lamp takes motion frames. It should also check that `shake` produces frames different from a still tilt, and that pings never show up in the output. The imports for Sensor, SensorManager, Looper, SystemClock, Duration, ShadowSensor, SensorEventBuilder and Lamp have to be added as well.